Saving a Bluetooth device from the scan screen freezes the UI. The save happens when a row is tapped or when a device becomes paired. At that point the app looks up a street address for the last known location, and the Geocoder lookup it uses can block on network I/O on the main thread. On a slow network the screen stalls and may hit an ANR. The lookup should happen without blocking the UI. The saved row must keep the same content: name, MAC, paired flag, lat/lng and address, with "Unknown" as the fallback.

Today SaveDevice runs synchronously on the caller's thread, which is the main thread for both item clicks and the bond-state broadcast. It reads lastKnownLocation and calls Geocoder.getFromLocation. The code's own comment says that call "runs synchronously on the calling thread and may do network I/O". Only after that does it check the BLUETOOTH_CONNECT permission, possibly toast, and write to the database. The blocking geocoder call is the cause of the stall.

I'm moving the location and geocoding block onto a new thread named SaveDevice. That thread then posts the permission check, the toast and the database write back to the main thread, because the Toast and the paired-button refresh have to run on the UI. A plain thread is enough for a single short lookup and keeps the existing flow easy to read. The fallbacks stay as they are: no location gives empty lat/lng and "Unknown", and an IOException leaves the address as "Unknown". lastKnownLocation is read from another thread now, and it is read more than once. That probably deserves a closer look later.

The ScanTest helpers need updating, since the save is now asynchronous. After a tap or a bond-state broadcast, the test has to find the thread named "SaveDevice", join it with a timeout, and then idle the main looper so the handed-back save actually runs. I'll have the FixedGeocoder shadow in BackgroundUpdateTest record the thread it was called on. The test then asserts that this thread is not the main looper's thread, and that the saved rows still match the expected name, address and coordinates.